The web page fragment calls members with unclear short names (C1(), r(), and h() on the refresh layout) that do not match the standard Fragment and SwipeRefreshLayout APIs. The screen should build against the public AndroidX API and keep behaving the same: the bridge setup, URL handling and progress display.

Right now onCreateView-style setup builds the JS bridge with C1(): DeviceInfoWebBridge when serviceType is BUSINESS, WebAppBridge otherwise. handleUrl passes r() to AppUtils.handleUrlScheme, and showProgressIfNeeded checks refreshLayout.h(). These names are unclear and are not part of the public API, so the file cannot be read or built cleanly. The sibling fragments that change with this one (preorder, gift card, mission) move to requireContext(), getActivity(), getContext() and the other public names. I'll do the same here: requireContext() for the bridges, getActivity() for handleUrlScheme, and isRefreshing() for the refresh check.

The edge cases come from the semantics. requireContext() throws if the fragment is detached, which fits bridge creation during view setup. getActivity() can return null if a URL callback arrives after detach, so whether handleUrlScheme tolerates null still needs a look. A test should pin two things: BUSINESS yields a DeviceInfoWebBridge registered as "SEJsInterface", and the progress bar stays hidden while the layout is refreshing.